The profile fragments (find account, invite, create and edit baby profile, and probably others) get their host activity through a `getLifecycleActivity()` accessor instead of the standard fragment `getActivity()`. This accessor is nonstandard and unclear. It should no longer be used for theming date pickers, toasts, starting ProfileActivity, and shared preferences. Behaviour must stay the same, with every call site relying on the normal fragment API.

In this fragment, `getLifecycleActivity()` is used in four places. It feeds `Util.isDarkTheme` for the two date picker dialogs. It builds the Intent for ProfileActivity in `goNext`, the one that carries extra_fragment_id 16 and the serializable found_accounts list. It also calls `startActivity` on that Intent. It is unclear what `getLifecycleActivity()` adds over the plain `getActivity()` from the support fragment. Keeping a second path to the same host makes the fragments harder to read. It also ties them to an accessor the project probably wants to drop, perhaps from ProfileFragment or a shared base. I'll switch every call to `getActivity()` and not write a new wrapper. The sibling fragments already need the same edit, and a wrapper would only rename the problem. EditBabyProfileFragment calls `supportInvalidateOptionsMenu()` on the result. That works only if `getActivity()` returns an AppCompat/FragmentActivity type there, so that call needs checking.

Null handling stays as it is. `getActivity()` can return null once the fragment is detached, and these call sites don't guard against that. I'm not fixing that in this change. After the swap I'll search for any remaining `getLifecycleActivity()` uses across the project before removing or deprecating the accessor. A test should confirm that `goNext` still starts ProfileActivity with FLAG_ACTIVITY_NEW_TASK, fragment id 16 and the account list. It should also confirm the date pickers still follow the dark theme setting.